Several places wrap values in string templates or call `.toString()` when the values are probably already strings. This happens in the product repository's WHERE and JOIN arguments, the catalog search call and the order CSV export. The redundant conversions add noise and lint warnings. Values should be passed as they are, and query results and CSV output must stay exactly the same.

`ProductRepositoryImpl` builds `whereArgs` from `"$subsidiaryId"`, `"$subgroupId"` and a templated `addFilterSeparatorToLikeQuery()` result. In the offers branch it also prepends `"$clientId"` to `joinArgs`. The comment about a `'*'` clientId in CustomerOffer suggests these IDs are already strings, so the templates probably only copy them. The same applies to `.toString()` in `OrderCSVCreator` and after `trim()` in the catalog fragment. I will pass the values directly rather than keep any template.

The edge case I have to check is nullability and type. If any of these IDs is nullable, `"$x"` binds the text "null", but the bare value binds SQL NULL, and that would change which rows match. If an ID is numeric, SQLite type affinity could also compare it differently. So I need to confirm each declared type first. For the CSV, `StringBuilder.append` with a null String still writes "null", so the output should not change. For `trim()`, the result stays a String only if `searchValue` is a String.

Tests should check that the product query returns the same rows for a given subsidiary, subgroup and search text, including the offers filter. They should also check that the CSV file is byte-identical.